The tests for the user's team screen (MyTeamAct) fake how the main screen opens it. They set MD.ShowMTRej or MD.ShowRulesRazdel by hand and launch the activity directly. Because of that they never check that answering a message on the main screen, or pressing the main button, actually routes to the right section. A broken mapping from a message's answer to the section shown would go unnoticed. The tests should drive the real path instead: start a game, answer the message on the main screen, and follow the activity it starts. They should also confirm which section was chosen.

Today each test in MyTeamTest calls MTTest.newGame() to build state, sets the section flag itself, and then calls a local open(). That helper sets MD.DoNotHaveError and builds MyTeamAct with Robolectric. The comments admit the shortcut: "mains: the contract message answered 1", "mains: the result message (V=-2) answered 2", "butMain2 sets nothing". These are claims about what mains does, and nothing tests them. If Show_Soob's button handlers stopped setting ShowMTRej = 5 for a contract answer, or 6 for a result answer, or stopped resetting ShowRulesRazdel, every test here would still pass.

The need is to go through mains itself. The shared fixture should already provide newGame(int) returning a started mains, click for a button, follow to build the next started activity of a given class, answerDialog for the dialog's positive button, and a cell lookup by id name. I'd still check their exact behaviour before relying on them. With those, I replace open() with answer(m, n, b). It sets Soob.Cur = n, calls m.Show_Soob(), clicks button b, and follows to MyTeamAct. The path is then the real one, and each test can assert the flag mains left behind: 5 for the contract message, 6 for the result message, and 0 for ShowRulesRazdel after the welcome message.

For the welcome test I find the message by scanning Soob.V for -5 instead of assuming an index. I also preset ShowRulesRazdel to 4 as if left by an earlier visit, so the assertion of 0 proves mains resets it rather than merely leaving the default. For the result test no match has been played, so I append a message by hand: Soob.N++, a text, and V = -2, mirroring what Main.AfterMatch leaves. That it leaves exactly this is an inference worth confirming. I then answer with butSoobA2. The contract test already triggers carrier.After_SeasonStart, now passing m as the context, and answers Soob.N with butSoobA1. The dismissed-coach test clicks butMain2 on m and follows. Its comment stays true only because ShowMTRej is 0 after start, which the test relies on.

The alternative is to keep open() and add separate unit checks on the mapping from answers to flags. That splits one user action across two tests and still lets the launch path drift, so driving the click is better.

Other pieces move with this. cell now returns a TextView through GameFixture.cell with the id name "tMT" + r + "x" + c. cellText reads its text directly instead of going through ProfTest.text. In the contract test, opening a club's profile uses follow(a, teamprof.class). Instead of checking MD.ShowTeam, it asserts that the profile header tprofZagl shows Team.Nam[t], which is what the user sees. Taking the job uses answerDialog instead of fetching the AlertDialog from ShadowDialog and idling manually. The imports for Context, AlertDialog, Robolectric and ShadowDialog go, and TextView and the fixture's static imports come in.

The tests should pin down that each answer opens MyTeamAct with the right ShowMTRej, and that the welcome answer resets ShowRulesRazdel. The rest is unchanged: the rules text starting "Об игре.", the contract table rows, the statistics cells, and the dismissed-coach message with the squad row hidden. The existing assertion that taking a job switches Main.W and returns to mains also stays.